On the edit-certificate screen, picking photos in a second round wipes the earlier picks from the grid. The grid can also show duplicate rows, and stale files or names carry into the next upload or certificate. Picks should accumulate and each upload should send only the new batch.

Right now getPic2 empties list before adding the new paths, so every pick replaces what the user already chose. Yet postRecordUploadImages.img is never emptied, so the next upload resends files from earlier batches. getNewList builds fresh items without clearing pictureAdapter first, so rebuilding probably stacks new rows on the old ones. That breaks the add-button-last layout and the two-item cap that the comment says depend on it. After a successful save, list is reset but pic_name is not, so old server names probably leak into the next certificate.

I will reverse the clearing. list accumulates, and img is emptied per batch. The adapter is cleared at the start of getNewList, and pic_name is reset together with list after saving. Clearing list again elsewhere would reintroduce the bug. The sibling picture screens share this pattern and need the same treatment.

A test should pick two batches, then check that the grid holds both batches once each with the add button last, and that only the second batch is uploaded.